Callbacks on our dialogs and list adapters are registered through one-off setter methods such as setOnConfirm, setOnPlayClicked and setOnItemDelete. Each component carries this setter boilerplate, and the style differs from plain Kotlin usage. Callers should be able to assign these handlers directly as properties, in one consistent style across the app, so the UI code reads more idiomatically and is easier to maintain.

Today the offline course detail screen wires its adapter with setOnPlayClicked and setOnItemDelete lambdas. Inside the delete handler it builds a NoticeDialog and registers setOnConfirm. In one branch that confirm handler removes a single video id from the local course. In the other it deletes the whole basePath directory. The handler bodies are fine. What I want is to expose these callbacks as assignable function-typed properties on the components: onConfirm on NoticeDialog, onPlayClicked and onItemDelete on the adapter. I prefer that to keeping setter wrappers, which only forward to a private field.

The call sites change mechanically from setX { ... } to x = { ... }. The lambda bodies, the two deletion branches and the parameter names data and playposition stay exactly as they are. This is a cross-cutting rename. Every caller of the old setters has to move together, or the build breaks. That covers the personal info, account safety, personal and order-list screens, plus the exam and exercise screens with their answer-sheet and font-setting dialog callbacks. I still need to check the component classes themselves, and any Java callers, which would see property accessors with the same setter names as before.

A test should confirm that confirming a NoticeDialog still runs the assigned lambda. It should also confirm that a delete on this screen still takes the single-video path or the whole-course path as before.